The selection objects in the GraphQL selections packages import Apollo's CompiledSelection under the alias Selection and declare `__root` as `List<Selection>`. That alias hides the real Apollo type from readers and from IDE lookups. The wanted outcome is that every selections file uses the real CompiledSelection name, with no change in behaviour.

Each selections object, ResetProfileImageMutationSelections among them, imports `com.apollographql.apollo3.api.CompiledSelection as Selection` and types its `__root` with that alias. CompiledVariable is also aliased as Variable in this file. The alias is only a local rename, so the compiled type is the same either way. It still means someone reading `List<Selection>` has to check the imports to learn it is Apollo's CompiledSelection, and it differs from the unaliased CompiledField import next to it. I'll drop the Selection alias and spell out `List<CompiledSelection>`. I'll leave the Variable alias alone for now to keep the change narrow, though it is probably worth a follow-up.

The same swap has to happen in every selections and fragment-selections object that uses the alias, or the naming stays mixed. I should search the project for any remaining `as Selection` imports. This only renames a type at compile time, so no runtime test is needed. A successful build shows no references were missed.